Unloading a claim releases it even when saving it to disk has failed, so the claim's state can be lost. It is also possible that a claim is treated as having a flag turned on when that flag exists but is disabled. Unloading should keep the claim loaded if the save fails, and flag checks should respect the enabled state.

Today serialize writes the encoded data and flushes the writer, but every path ends at a final return of null, so the caller cannot tell success from failure. A write error is caught and logged to the console, and unload then carries on regardless. It holds an UnloadedClaim pointing at getPath() and releases the loaded claim, even though the file may not hold the current data. I want serialize to return playerFile right after the flush. The trailing null then means only that writing failed, and unload can return early on null, leaving the claim loaded. Returning a value the method already declares is simpler than adding a boolean, and it keeps the existing signature. Any other callers of serialize probably need a look to see whether they relied on it always being null.

Separately, flagEnabled only matches the flag type, which contradicts its name. I add flag.isEnabled() to the check and fix its doc comment. Tests should pin down three things: a failed write leaves the claim in the claim holder with no unloaded entry, a successful write returns the file, and a present but disabled flag yields false.